The coroutine effect classes, such as the one that focuses the composer and shows the keyboard, use in-house Continuation, Function2 and CoroutineScope types and an oddly named result check. They should use the standard Kotlin and kotlinx coroutine types and the standard failure check, so they interoperate with the real coroutine machinery and are easier to read.

Today FocusAndShowKeyboardEffect2 imports Continuation from app.coroutine.context, Function2 from app.functions and CoroutineScope from app.scope. At the start of invokeSuspend it calls android.support.v4.media.session.b_2.E(obj), which probably rethrows a failed result, though the name makes that unclear. These project-local types likely do not match what the Kotlin runtime and kotlinx.coroutines expect. I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replace the b_2.E call with kotlin.ResultKt.throwOnFailure. SuspendLambda stays imported from app.coroutines for now. Swapping it too would widen the change, and its signatures still need a look to confirm they accept the standard Continuation.

Many sibling lambdas share the same pattern: StringQueryEffect, RangeLoader, CountLambda, the gifts coroutines and others. Each needs the same import swap and result check, including files that imported b_2 directly or pulled CoroutineSingletons from the old package. The focus logic itself does not change. A test should check two things: that a failed result passed to invokeSuspend is rethrown, and that with a non-null message the composer focus state is set, then focus is requested, then the keyboard is shown, in that order.